The third-party content SDK service cannot yet give the app a news channel list or a news feed page for a chosen channel. Host screens need to fetch the configured channel IDs for a content source and then show a news fragment for one channel, with a way to reload that fragment later, for example after a failure. Without this, channel-based news tabs cannot be built through the service.

ThirdGGSdkService already implements IThirdGGSdkService and its NewsService role, and it already has buildNewsOneTab, which turns a context, a channel and a ContentParam into a fragment. The interface now requires two further entry points: one that loads channels for a ChannelRequest and one that loads a news fragment. I fetch channels with ContentNetworkController.getContentConfig(request.source). On success I pass the config's channelIds to the callback, allowing for a null config. On error I pass null so the caller can tell failure apart from an empty list. With a null context I return early, since the controller needs one. Whether callers expect the callback to fire in that case still needs a look.

For the fragment I build a ContentParam carrying contentPosId and reuse buildNewsOneTab rather than duplicating how a feed is set up. The caller gets the fragment along with a Runnable that calls loadNewsFragment again with the same arguments, so it can reload without keeping those arguments itself. needRefresh and mode are accepted but only passed along to that reload for now. Related Java callers move to wildcard list types and DramaUtil.INSTANCE so they still compile. Tests should pin down that success delivers channelIds, error delivers null, and the Runnable rebuilds the fragment with the same contentPosId and channel.